The tooltip recomposition lambda calls the tooltip bodies in TooltipKt and Tooltip_androidKt through the short, unclear names k and d, which do not match the private restart-lambda methods those classes actually hold. Both the plain tooltip and the Android plain tooltip should recompose through their real body methods, with arguments passed unchanged.

Right now invoke switches on kind. Kind 0 calls TooltipKt.k and every other kind calls Tooltip_androidKt.d, each with scope, modifier, colours, corner radius, shape, border, elevation, content, the two flag fields, the composer and the boxed changed value. The real targets are private synthetic lambda bodies, PlainTooltip_m9Er_Xc$lambda$6 and PlainTooltipAndroid_m9Er_Xc$lambda$1. A plain static call can't reach a private method in another class, and the short names probably don't resolve anyway. So I'll go through StaticPrivateAccess.callStatic with the class and the exact method name. That is how the other composable lambdas (badge, icon, navigation, app bar, defaults) are being routed.

The argument order and types have to stay exactly as they are. The lookup probably depends on them, and changed stays a boxed Integer here, unlike the lambdas that call intValue(). A misspelled name or a mismatched parameter only fails at runtime. So a test should drive invoke with kind 0 and kind 1, check that each reaches its own body, and check that a wrong name raises an error instead of doing nothing.